The handler that stalls playback when a track's DRM keys are missing reads its Media3 data through short, unclear member names. These include a one-letter field on the format, a one-letter call on the DRM session and clock, and an opaque track-type helper. This makes the code hard to read and check. The handler should use the descriptive members and log through the same logger as the rest of the module.

Today `MissingKeyStallHandler.isStalling(clock)` passes `clock.b()` to the overload that takes `elapsedRealtimeUs`. When keys are missing, it reads the format's `s`, passes `drmSession.a()` to `DrmKeyUtils.getKeyIds`, and logs the track type through `x0_2.v0`. None of these names says what it is. I have to take on trust that `b()` is elapsed realtime in microseconds and that `a()` is the scheme UUID. I switch to `drmInitData`, `schemeUuid`, `getTrackTypeString`, and `x0_2.msToUs(clock.elapsedRealtime())`. With the millisecond-to-microsecond conversion written out, the unit the overload expects is visible at the call site. The other route would be a comment next to each opaque call, but that drifts from the code. The `DrmKeyUtils` object that forwards to the key-id extension functions has to exist under that name for the call to resolve.

The logger import also becomes `Logger2 as Logger`. The alias leaves the `isTagEnabled` and `dispatchLog` calls untouched, and it matches the other files moving to the same logger. Behaviour should stay as it is: a null `sourceDrmSession` still rethrows, and a null or empty key-id list still rethrows. A test should pin down that `isStalling(clock)` agrees with the microsecond overload for a fake clock. It should also check that a format with DRM init data but no matching key ids still rethrows the original error.